In HomeBookAdapter's onBindViewHolder, the book for the current row is held in a local variable called `book2`. The "2" suffix suggests a second book or an earlier copy, but only one book is ever in play. That misleads anyone reading the method or the click listener that reports analytics. The local should have a plain, descriptive name that matches what it holds. Nothing the user sees should change: titles, author, chapter text, progress bar, cover image, counts, rating and tracking parameters must all stay the same.

Right now onBindViewHolder takes `mList.get(position)` into a local named `book2` and reads everything from it. That covers the title, the author's member name, and the "read/total" chapter text. It sets the progress bar max from `getTotalChapter()` and the progress from `getTotalRead()` plus one, with a NumberFormatException fallback to 0. It also supplies the Glide cover URL, the hit count, the chapter count, the description and the "x/5" rating. Inside the click listener it feeds the book id and title into the Adjust tracking parameters. Nothing in the method justifies the "2". There is no first book, and no other `book` variable to avoid clashing with. The name just makes a reader hunt for a companion that doesn't exist.

The fix is a pure rename to `book`, applied to every use in the method. That includes the reference captured by the anonymous click listener. The listener needs the local to be effectively final, and a rename leaves that untouched. I considered also tidying nearby oddities: the `Integer.valueOf` for the max sitting outside the try, the `AdjustParemeterKey` spelling, and the `OnImageClick` casing. I'm leaving them alone. The parse placement is behaviour, and changing it would turn a readability cleanup into a functional change. The others are names defined elsewhere, so renaming them would spread well beyond this file. Keeping the change to a local rename keeps it safe to review.

The edge cases all stay as they are because only the identifier changes. A non-numeric `getTotalChapter()` still throws from `setMax`, since that call is still outside the try. A non-numeric `getTotalRead()` still falls back to progress 0. The listener still receives the position captured at bind time. I need to check that every occurrence of `book2` in the method is replaced, so nothing is left dangling and failing to compile. I also need to confirm that no field or outer variable named `book` would be shadowed by the new local. I'll check the rest of the class for that before settling on the name.

No other file needs to change, because the variable is local. For verification, the code compiling is most of the proof. A bind test, if one exists or is worth adding, should confirm that a row's title, author, chapter text, progress max and progress, rate string and tracking parameters match the Book at that position, exactly as before.